The RoundedCornersImage constructor reads its corner radius through a local called `localTypedArray`. The "local" prefix adds nothing and doesn't match how readable Android code normally names this. Rename it to something plain so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor calls the super constructor and sets `cornerRadius` to 10. It then obtains styled attributes for `R.styleable.RoundedCornersImage`. It overwrites `cornerRadius` with `getDimensionPixelSize` of `rciRadius`, defaulting to 0, and recycles the array. The only issue is the name `localTypedArray`. The prefix is redundant for a local variable, and it is unclear why it was chosen. I'll rename it to `typedArray`. That is the conventional name and makes the three uses easy to read.

This is purely a rename, so I won't touch anything else here. That includes the `cornerRadius = 10` assignment that is immediately overwritten. It also includes the existing comment about whole pixels and the 0 default, which still holds. The variable is local, so no other code refers to it. A layout test would be enough: it should check that a set `rciRadius` still yields that pixel radius, an unset one yields 0, and the array is still recycled.